The blocked app-status sheet has fallen behind the reworked sheet base classes. It still uses the old way of dismissing before running an action, and the old way of reaching the hosting activity. It should follow the same conventions as the other menu sheets, so that it builds and closes with the standard slide. Blocked users must still be able to reach the store to update, or open an email to contact us.

Today AppStatusBlockedSheet handles APP_STATUS_UPDATE_APP and APP_STATUS_CONTACT_US the same way. It reports the click through FlowHelper, then calls dismissThen with a callback into the companion helpers sendUpdateIntent and sendContactEmail, which reach the activity through sheet.getBaseActivity(). The base sheet has moved on. MenuSheet's own item handling now calls dismissBySlide where it used to call dismissThen, and AppStatusSheet reads baseActivity as a property. This sheet is the one still using the old names. I'm making the smallest alignment: swap in dismissBySlide and read the baseActivity property. I'm not rewriting the flow, because the existing comment states the requirement I must keep: the store or mail app opens only after the sheet is gone.

The risk sits in the callback timing. The helpers still read sheet.baseActivity and sheet.resources after dismissal. I need to check when dismissBySlide fires its callback and confirm the fragment is still attached then, or these lookups could fail. A test should check three things. Each action reports its click type. The store or email intent is fired only once the slide-out dismissal completes. The contact action uses the contact_us_email string.